On the survey history list, pulling up when the user has taken no surveys leaves the footer spinning forever, and the list then stops responding to pull-to-refresh. An empty history should end its pull-up quickly and still refresh normally. The end-of-list footer labels also appear mixed up.

In the pull-up handlers of PullToRefreshBaseFragment and PullToRefreshBaseActivity, there are two branches. One runs when currentPage < allCount: it loads the next page. The other runs only when currentPage == allCount: it closes the indicator after 100 ms. With an empty history, allCount is 0 and currentPage is probably already past it, so neither branch runs. The fragment's own comment says this outright. The footer stays in its refreshing state, and that probably blocks the next pull-down.

I could add a special case for allCount 0. Widening the condition to currentPage >= allCount is simpler and covers any overshoot. I also reset currentPage to Math.max(allCount, 1) so a later increment never counts from page 0. This has to be done in every copy of the handler in both base classes. While I'm there, the else branch for pages before the last sets the refreshing and pull labels to each other's text, so I'll put them back the right way round.

The test logs in as an account with no surveys and pulls up on the history list. It checks that the footer shows its loading label, waits for the footer to become GONE, then pulls down and expects the header to read 正在刷新.